Our Compose UI code builds modifiers through calls like `androidx.compose.foundation.layout.c.n(…, 0.0f, 12.0f, 1)`, `s.o`, `s.k` and `foundation.a.b`. From the call site nobody can tell which is padding, width, size or background. Some also carry a trailing integer that silently marks certain arguments as "use the default". This makes the header row, the "知道了" button, the centred box and similar screens hard to read and easy to break. We want these modifier chains written so each padding, size and background is obvious and every value is explicit. The rendered layout must stay identical.

Right now the modifier chains in this lambda call into compose foundation through members with unclear names. `c.l` takes one value and looks like all-sides padding, used with 8 around the "知道了" text. `c.m` takes two values, 16 and 10, for the header row. `c.n` takes two values plus a trailing int. `s.o` is given 108 and `s.k` is given 22 for the spacer. `foundation.a.b` takes a colour and a shape, so it is probably background. I can only judge what each does by the argument shapes and the surrounding comments, and the next reader has the same problem.

The trailing ints are the worst part. In `c.n(…, 0.0f, 12.0f, 1)` and the `c.p(…, 5)` / `c.p(…, 8)` / `c.p(…, 13)` calls elsewhere, the int is probably a bitmask of parameters to replace with their defaults. That means some literal in the argument list may be ignored. Anyone editing the horizontal 0 in the box modifier could change it and see no effect. I want every call to take exactly the values it uses.

So I am routing these through a small helper, `ComposeJavaCalls`. It has named entry points: `padding` for all sides or four sides, `paddingHV` for horizontal and vertical, `width`, `size` and `background`. Each is a thin wrapper over the public Compose modifier functions, and none takes a mask. I could instead call `PaddingKt.padding` and friends directly, the way `SizeKt.fillMaxWidth` and the `paddingValues` overload are already called. But from Java every dp and default has to be spelled out through the Kotlin-generated signatures, so call sites would get noisier, not clearer. One wrapper keeps the translation in one place. I leave `fillMaxWidth`, `ClickEffects.clickable`, the clip helpers and the rectangle shape as they are, because they are already readable.

The edge case is the masked arguments. Dropping a mask is only behaviour-preserving if the literal passed in the masked slot already equals the default, which for padding is presumably 0. In the box modifier, mask 1 covers the horizontal slot, which already holds 0.0f. In the user sheet, mask 2 covers the vertical 0.0f. Masks 5, 8 and 13 on the four-sided calls line up with the zero slots at each site as far as I can tell. I still need to check each bit against its position rather than trust the pattern. Call order inside each chain must not move either. The comments in the user sheet depend on clip coming before background, and in this lambda the clickable region depends on padding and clickable staying in the same order.

This is a sweep. The voice hall composables, `ComposeLambda6`, `VoiceHallUserManageSheet` and other files use the same calls and need the same treatment. `VoiceHallComposablesKt` gets an explicit import for the helper. I still need to check whether this file needs one or already shares the package.

A test should build each rewritten chain and compare it with the one built the old way. Compose modifier elements implement equality, so `paddingHV(Modifier, 0, 12)` should equal vertical-only padding of 12. `padding(m, 0, 24, 0, 18)` should equal the masked form. `size(Modifier, 22)` should equal `s.k`'s result. A screenshot or layout-bounds check of the header row and the 108-wide box would also catch any ordering slip.